Logging across the app goes through a helper, y.a.b_2, whose short method names (a, b, c) say nothing about log level. That makes calls hard to read and logs hard to filter. Every call site, including the measurement error consumer, should log through Timber at a matching level.

Today MeasurementErrorConsumer.accept logs "ERROR meas exe: ${ex?.message} " through b_2.b. It then picks a caption from the mapped error code, the full message or the plain message, depending on the exception type. Elsewhere in the project the same helper is called as a, b and c, and as a(throwable, message). Used across the codebase, b looks like error, a like debug and c like info. I apply one fixed mapping everywhere: a becomes Timber.d, b becomes Timber.e, c becomes Timber.i. The throwable-first overload keeps its argument order. I don't re-judge each call's level, so the move stays mechanical and easy to review. Here that means Timber.e with the message text unchanged. Files that alias the import, like "as Logger", keep the alias.

Timber prints nothing unless a tree is planted, so the application startup still needs a look. A test should check that accept still picks the right caption for each exception type. With a test tree planted, it should also record one error-level entry carrying that message.